Push messages from the push service need a proper path while the game is paused or in the background. Today only local reminders can post a notification, and a reminder's tap always carries the reminder's own launch extras. A push message needs the same kind of notification: its message, icon, sound and buttons. Tapping it must launch the app with the payload's launchedViaNotification, pnd, mID and fE values, so the engine can tell which push was opened. Reminders must keep working exactly as they do now.

Right now the receiver first drops an expired alarm. It then builds a notification from the intent's altId, message, sound and button1/button2 extras, and posts it under the altId. Every pending intent comes from launchIntent. That method stamps launchedViaNotification with altId plus the current time. It always copies reminder and altId, and copies button1 and button2 when they are set. The set of keys carried to the launched activity is hard-coded for reminders, so nothing else can reuse this posting code.

I'll split everything after the expiry check into a public static method that takes the context, the intent and a list of launch keys. The receiver calls it with reminder, altId, button1 and button2. launchIntent takes the same key array and copies each key only when the intent has it. The other option is to copy it: write a second notification builder for push, or add push keys to the fixed list. Copying would duplicate the icon, sound and button handling. A fixed list would leak push fields into reminder taps. The push side in the blocker can wrap the payload in an intent with altId "push" and pass launchedViaNotification, pnd, mID and fE. Because the key loop runs after the fresh launchedViaNotification stamp, a payload value overrides it. Without one, the timestamped value stays, and I'll note that in the comment.

One small shift: reminder and altId used to be put even when null, and now they are only put when present. A reader calling getStringExtra still gets null either way. Anything checking hasExtra would behave differently, so that probably needs a look in EngineHelper. Buttons on a push keep using action1 and action2 and request codes 1 and 2, the same as reminders. A test should pause the activity, deliver a payload, and assert that exactly one notification appears. Its content intent must carry each of the four keys with the payload's values. While the game is in front, the message should reach the engine and post no notification.